The LoyaltySettingsAdapter serializer writes the dorviRelActive value and the name of the following fendatiaActive field through one RegistrarHelper call. That call hides the field order and ties a plain JSON adapter to an app component. The serializer should write each value and field name directly and visibly, while producing the same JSON output as today.

In toJson, the adapter writes quateVelActivationFrequency with StringAdapter and then names "dorviRelActive". It then hands the boolean, BooleanAdapter, the writer, the scalar adapters and the string "fendatiaActive" to RegistrarHelper.completeAndNotify. The inline comment says this writes the value and then the next field's name. Because of this, a reader cannot see in the adapter itself where "fendatiaActive" is named. The serializer also depends on app.components for no serialization reason. FormUploadAdapter uses the same pattern for "required" and "maxItems", so I am moving both away from the helper the same way.

The replacement is to call BooleanAdapter.toJson with value.dorviRelActive and then writer.name("fendatiaActive"). This follows the comment's description of the helper. I still need to confirm the helper did nothing beyond that, since its name suggests it may also send a notification. After the change the RegistrarHelper import is unused and goes away, and I will check whether the helper has any callers left. A test should serialize a SubscriptionSavingsOptions and check that the key order and the boolean values match the current output.